The privacy scan screen builds its service intent with a hand-typed action string instead of the action name the monitoring service itself declares. If that action is ever renamed, the screen silently stops triggering the data update. The app-collection helper also uses misleading names: a list called "spps" and an ApplicationInfo variable called "packageInfo". Tidy both so the code matches what it does, without changing behaviour.

In onCreate, the activity starts MonitorShieldService with the literal action "com.ixredor.security.antivirus.ACTION_UPDATE_DATA". Duplicating that string means the activity and the service can drift apart with no compiler warning. MonitorShieldService probably already exposes it as ACTION_UPDATE_DATA, since nothing else needs to change. I want to confirm that the constant's value is exactly this literal, so that switching to it changes nothing at runtime. Referencing the constant, rather than copying the string into a new constant in this activity, keeps a single source of truth, and the intent's target class stays the same.

In collectInstalledApps, the result list is named spps, which looks like a typo for apps. The loop variable is named packageInfo but holds an ApplicationInfo, which is easy to confuse with PackageInfo. I'll rename them to apps and appInfo. The returned list shadows nothing important: startUpdates has its own parameter called apps, but that lives in a different method, so there is no clash. The filtering logic, the try/catch that falls back to the possibly partial list, and the call to AppScanItem.create all stay as they are.

Behaviour stays identical, so no new test is strictly required. If a test exists for this screen, it should check two things: the started intent's action equals MonitorShieldService.ACTION_UPDATE_DATA, and system, safe and whitelisted packages are still excluded from the collected list.